The network service type `ApiService` is being renamed to `VodafoneApiService`. The billing customer picker screen's injector still takes the old type, so its injection method has to take the renamed service. Otherwise this screen stays out of step with the rest of the app and won't compile.

Right now `BillingCustomerPickerActivityInjector.injectApiService` takes an `ApiService` and assigns it to `instance.accountApi`. The service type is now `VodafoneApiService`. The other injectors and binders, such as `AddProductLabelsActivityInjector` and `PasswordStrengthIndicatorBinder`, are moving to it as well. So this injector needs its import and parameter type switched to match. The method name and the assignment to `accountApi` stay the same, because only the type changes, not the wiring.

I am not adding an adapter or keeping the old type alongside the new one. A straight type swap keeps the injection code trivial and consistent. I still need to check that the `accountApi` field on `BillingCustomerPickerActivity` is declared with a type that accepts `VodafoneApiService`, and that whatever calls this injector passes the renamed service. A compile of the module is the main check. A simple test could confirm that the injected instance ends up in `accountApi`.